The reader's listener classes reach into ReadActivity through a pile of static pass-through helpers. Several of them are differently named wrappers around the same presenter or settings dialog, such as getPresenterForCata and getPresenterForBanner. That makes the callbacks hard to read and hard to trust. The reward callback and its sibling listeners should talk to the activity plainly, and behave exactly as they do now.

In ReadRewardCallback.onProgress, nothing happens unless the presenter exists and UserSession.isMember() is true. For members it requests ads, hides noAdvTv, refreshes the lock header and dismisses readVipBgDialog if it is showing. The presenter, ad request and settings dialog accesses go through static wrappers. One dialog check alone uses three of them: getReadSettingDialog, getSettingDialogForEvent and getSettingDialogForSwitch, then getSettingDialogForBack for the dismiss. I assume they all return the same mSettingDialog, but I still need to confirm each wrapper is a plain accessor with no side effects. I'll replace them with direct reads of readActivity.mPresenter and readActivity.mSettingDialog, and call loadAdvertisement2() in place of requestAdvertisement.

I could keep one wrapper per field instead of the scattered aliases. Direct member access is simpler, though, since the listeners already touch fields like noAdvTv and chapterIndex. The members I read must be visible to these listener classes. ReadRetryClickListener, ReadPageChangeListener, ReadTouchListener and the others get the same treatment, so the unused statics can then go. A test should pin down the member versus non-member paths, and that the dialog is dismissed only when it exists and is showing.